The sales code home page is supposed to list codes one page at a time, but the page position and size it asks for are ignored, so every sales code comes back at once. As codes accumulate, the page gets slow and the paging controls mean nothing. Listing sales codes should return only the requested page.

In SalesCodeDao, findSalesCodeList takes firstIndex and maxLength. It skips blank or null text filters and builds trimmed prefix matches for the rest, but it calls query(hql, map) without the paging arguments. Its own javadoc admits that the two values are accepted and not used. The fix is to pass them on to query(hql, map, firstIndex, maxLength) so the database returns only the requested rows. I still need to confirm that BaseDao's paged query overload takes them in that order. I prefer this to trimming the full collection in memory afterwards, because that would still load every row, which is the cost paging is meant to avoid. The javadoc needs updating to say the two values select the page. I also need to check that the service's findAllSalesCode actually reaches this DAO method, probably with blank filters.

For the test, I add two sales codes with unique ids and names through addSalesCode, then call findAllSalesCode with a first index of 0 and a page size of 1, and expect exactly one result. Other codes may already exist in the database, but with a page of one the count is still one, so the test does not depend on leftover data.